In the options menu handler of MainListActivity, the local variables that build the "tell a friend" share message have unclear, misspelled names: `massage` holds the message text and `emaili` holds the share intent. This makes the handler harder to read and maintain. Rename them to correctly spelled, descriptive names. The behaviour of the menu, including the subject, text and type of the share intent, must stay exactly the same.

In `onOptionsItemSelected`, the `R.id.tellf` case builds an `Intent.ACTION_SEND` intent. It sets the subject "A great eBook app", the type "plain/text", and a long greeting text as `EXTRA_TEXT`, then calls `startActivity` on it directly, without a chooser. The text sits in a local called `massage`, which reads as a misspelling of "message". The intent sits in `emaili`, a name whose meaning is unclear. Both are declared at the top of the method next to `aboutIntent` and `url`. They are used only inside the `tellf` case, so a reader has to guess what they are for.

I'll rename them to `message` and `emailIntent`, updating the declaration and each use. That covers creating the intent, the assignment of the text, the two `putExtra` calls, `setType`, and `startActivity`. I'm keeping the declarations at the top, alongside `aboutIntent`, rather than moving them into the case block. That matches how the method already declares its locals and keeps the change a pure rename. I won't change the string contents, the odd "plain/text" MIME type, or the missing chooser here, since any of those would change behaviour. Both variables are method locals, so nothing outside this method needs updating. A test, if one is written, should check that selecting the `tellf` item still launches an `ACTION_SEND` intent with the same subject, type and text as before.